The track group's array of per-track formats has a generic name that hides that it holds `SampleFormat` entries. That makes code reading it, such as the track group selection, easy to misread. The field should be named for what it holds, and every caller should compile and behave as before.

`TrackGroupSelection` copies entries from `group.formats`, picked by the given index array, into its `tracks` array of `SampleFormat`. It sorts them with `ReverseOrderComparator.INSTANCE`, then builds `indices` by searching the group's array for each sorted format by identity. The group's field is being renamed so its name matches its element type. This class reads that field in two places, so both must switch to `sampleFormats` or the build breaks.

I could keep the old field as an alias or add an accessor under the old name. That leaves two names for one array and keeps the vague one alive, so a plain rename across all readers is cleaner. Other readers of the group's field probably exist beyond this class and still need a look.

Nothing about behaviour should move. The identity comparison still sees the same objects, and the sort order is unchanged. A test should build a selection from a known group and check that `tracks` and `indices` come out exactly as they did before.